The status/theme color model's accessors are being renamed to a consistent scheme: default stroke, secondary background, accent. The choice button binding still asks for the old stroke-color name. Every binding needs to compile against the renamed model and keep showing the same colors.

In ChoiceButtonBinding, strokeColor is taken from statusValue.getStrokeColor() when bit 0x200L of dirtyFlags is set and statusValue is non-null, and is 0 otherwise. The status type now names that color getDefaultStrokeColor(). So the fix is a one-call rename inside the same expression. I keep the dirty-flag mask, the null check and the 0 fallback as they are. I could add a forwarding alias on the model instead, but that would keep two names for one color, and the other bindings are moving to the new names directly. I want this one to follow the same path.

Other bindings change in the same way. Alternate and panel colors now come from getSecondaryBackgroundColor(), and the accent text color comes from getAccentColor(). I still need to check the remaining bindings and any layout expressions for calls to the old names. A test should confirm the button's stroke matches the status model's default stroke color, and that strokeColor stays 0 when the status value is null.